When the network request in checkSourceCache fails, the stream is null and contentLength stays 0. Any cached file then fails the length comparison and gets deleted. Offline users lose good cached copies for nothing. A failed connection should leave the existing cache alone.

Right now checkSourceCache opens the stream before it looks at the cache. It then compares file.length() with contentLength and calls CacheFileManager.renameAndDelete(file) whenever the two differ. When the connection fails, stream is null and contentLength keeps its initial 0. Any cached file that is not empty therefore looks stale and is thrown away. The doc comment even states this as the intended behaviour. That is backwards: we can't fetch a fresh copy, and we discard the only copy we have.

The smallest fix is to also require stream != null before deleting. That keeps the stale-check logic in one place and doesn't change how contentLength is read. I could instead give contentLength a sentinel value and test for it, but the null stream already tells us plainly that the fetch failed. The doc comment needs to say that the copy is kept on failure.

A test should fake a failed connection with a non-empty cached file present, then assert that the file survives and that null is returned. It should also confirm that a successful fetch with a different length still deletes the cached file.